The For You feed's carousel adapter no longer fits the code around it. It uses names for the feed's models, view bindings, theme and upcoming-events pieces that do not match what those modules provide now. Its encourage-to-search and category rows also pass callbacks under parameter names their view holders do not take. As a result the feed cannot show its list. Once the feed state has loaded, each section should appear as a carousel row, followed by the invitation to search, and the retry and category callbacks should still reach the adapter's listeners.

Right now `CarouselsAdapter` refers to `toFeedItemPlan`, `LegalInformationBinding`, `MultipleVideoBinding`, `ColorThemeSchema`, `UpcomingEventsCarouselRootView` and an oddly named `r0_2` through imports. Those imports are probably out of date with the model, binding, theme and upcoming-events packages. The encourage-to-search holder gets a `lifecycleOwner` and an `onRetry`. The category holder gets `onCategorySelected` and `onCategoryItemClicked`. Both holders probably expect different parameters. The carousel holder code probably also reads `uiState`, `enableSeeAll` and `seeAllTarget` from `FeedCarousel`, plus a title colour and an H3 semibold style from the theme. The item and theme seem to expose those as `feedItem`, `showSeeAll`, `wpfSearchId`, `sectionTitleText` and `sectionTitle`. I still need to confirm each of these in the project.

I could rename every use across the adapter body. I would rather keep the body as it is and repoint the imports with aliases, so each old name binds to what exists now. For example, `toSearchParams` becomes `toFeedItemPlan`, the bindings become `FeedLegalInfoBinding` and `ViewMultipleVideoCarouselItemBinding`, and `ThemeMode` becomes `ColorThemeSchema`. That leaves the view-type dispatch and the diff logic untouched. For the member names the holders read, small private extensions at the bottom of the file join the old names to the real members without touching the item class or the theme. Why `r0_2` maps to a coroutine `Deferred` is unclear to me. I will keep its uses as they are and check that the types line up.

The encourage-to-search holder now needs a `ViewModelStoreOwner`, which I take from `parent.findViewTreeViewModelStoreOwner()`. Its click action still calls `carouselsAdapterListener.onRetry()`. Both lookups can return null when the parent is not attached, so I need to check that the holder accepts null. The `lifecycleOwner` local in that creator is no longer passed to the holder and should get a look so it does not linger. In the category holder, `onSeeAllClicked` gets `onCategorySelected` and `onCategoryClicked` gets `onCategoryItemClicked`, so the listener keeps the same meaning. Other holders, such as the upcoming-events, legal and stories rows, are built alongside this. The adapter's creators need to match their constructors.

A test should build the adapter with no-op `FeedItemListener` and `CategoryListener` implementations and attach it to a `RecyclerView`. It should then submit the loaded feed state's `uiItems` and assert on the holder class for each position. For the two sections followed by the search prompt, the expected holders are `CarouselViewHolder`, `CarouselViewHolder` and `EncourageToSearchViewHolder`, in that order. This shows that the adapter compiles and that view-type dispatch still works.